On the goods detail screen, the data-binding names no longer describe what the views do. The button that opens the price form is called cartText. The flag that marks goods as already quoted is called favorite. The status line is priceText, and the comment button is nameText. The same kind of mismatch shows up in the price-fill binding's locals. Anyone reading the activity or writing tests has to keep a mental translation table, and that makes mistakes likely. Names should reflect each view's actual role. Behaviour must stay exactly as it is.

Right now the activity puts a two-line label on binding.cartText. buildTitleSpan joins key_98 and key_99 with a newline. It sets a 14dp span over the first part and a 10dp span from one past its length to the end. During loading, if the goods are someone else's (!bean.checked) and bean.isPrice is set, it calls binding.setFavorite(true), switches cartText to key_103 and runs executePendingBindings. That view is clearly the quote button. The tests click it to reach PriceActivity and expect key_103 on it after quoting. "Cart" and "favorite" are left over from some other meaning and now mislead.

I want to rename rather than comment around the old names. A comment explaining that cartText means quote would rot, and the tests would still read wrongly. Here are the renames in the activity. The view becomes quoteText and the variable becomes quoted, so the setter is setQuoted. The local in buildTitleSpan becomes quoteText too, and the doc comment's arithmetic example should use the same name. The span logic itself does not change, so the label keeps the same offsets. This is a pure rename. No condition, resource id or ordering changes.

The binding class has to follow. Its fields become commentText, statusText, chatText and quoteText. Its listeners become confirmListener, quoteListener, commentListener, chatListener and statusConfirmListener. The declared variable becomes quoted. Because that class is derived from the layout, the layout ids and the variable name probably need renaming at the source too, or a rebuild will bring the old names back. I still need to check that. The UI tests need the new field names: statusText for the closed and deal status, quoteText for quoting, and commentText for the comment flow. I will also tidy PriceFillBinding's locals to itemUnit and itemSelected, since they read Item.unit and isSelected(). The tests should pin down that behaviour is unchanged. The quote button still opens the price form and ends up disabled with key_103 after quoting. The status line still shows key_176 or key_18 in the right situations.